The shelf item definition still refers to Minecraft's item tag types by unclear names like class_6862 and class_1792. These do not match the readable Minecraft names the rest of the mod now builds against for NeoForge. I want ShelfItem's constructors and getter to take and return item tag keys under their standard names, so the class compiles and callers keep working as before.

Right now ShelfItem holds a texture name, an optional item tag, an overlay texture name and a glint flag. The tag is stored as an Optional built with Optional.ofNullable, so passing null means "no tag". The chained constructors default the tag to null, the overlay to "" and the glint to false. getTag returns the tag or null and is marked @Nullable. The only problem is that the tag type is written as class_6862<class_1792>, and those names do not resolve in a build that uses the readable Minecraft names. The fix is to use TagKey<Item>, imported from net.minecraft.tags and net.minecraft.world.item, in the field, all three tag-taking constructors and the getter.

I am deliberately not changing getTag to return an Optional. Keeping the nullable return and hasTag means callers only need their types updated, not their logic. The null-tag path through the single-argument constructor behaves exactly as before. Callers that build ShelfItems with tags, and the code that matches a stack against getTag, still need a look to make sure they use the same TagKey<Item> type. The matching probably works through the stack's tag check. A test should pin down lookups end to end. That means a plain item such as minecraft:book resolves to its texture, ItemStack.EMPTY maps to the empty shelf item, and an item with no shelf entry like stone yields nothing. Any tag-driven entry should resolve through the new types too.